Searching majors fires a new request on each search, and the responses can come back out of order. An older, slower response then overwrites the list with stale results. After the activity is destroyed, a late response can still be handled. Only the latest search's results should be shown, and none after the screen closes.

Right now each search builds a map with the typed name and the language, then calls OkHttpClientManager.postAsync with the shared mHandler and R.id.doSucceed. Every response goes straight into mHandler.handleMessage, whatever its order. If the user types quickly, the reply for an earlier query can arrive after the reply for the newest one, and the list shows the wrong results. onDestroy calls removeCallbacksAndMessages on mHandler. That only clears messages already queued on that handler, so a response that lands later is probably still delivered.

My plan is a sequence counter field. Each search increments it and captures the value in a small per-request Handler. That handler forwards to mHandler only if its captured value still equals the current counter. onDestroy bumps the counter so every outstanding request goes stale. This is simpler than cancelling HTTP calls, which may not be supported by the manager. A test should fire two searches, complete the first one last, and check the list reflects the second. It should also check that no update happens after destroy.